In the CatalogLoader init block, the RxBus subscription lambdas name their parameter `e`. That terse name reads like an exception and doesn't say what arrives. Use a descriptive parameter name so the event-handling wiring is easier to read, with no change in behaviour.

In its init block, CatalogLoader subscribes to four RxBus event types: ServiceFlag, ServicePair, PublicationFavoriteChanged and FeaturedPublicationsChanged. Each subscription observes on the Android main thread and passes the value on to a handler such as onServiceChanged or onFeaturedResetRequest. Every lambda calls its parameter `e`, which in Kotlin usually means an exception or error. That is misleading next to RxJava, where error callbacks are common. The handler signatures already use `event` (for example onServiceChanged takes `event: ServiceFlag`), so renaming the lambda parameter to `event` matches them.

I could also switch to method references or the implicit `it`. But naming the parameter `event` keeps the explicit lambda shape and stays clearest, so I'll rename it in all four places. The rename is local to each lambda, so nothing else in the project needs to change. Threading and disposal through `disposables` stay exactly as they are. No new test is needed beyond confirming that the file still compiles and each bus event still reaches its handler.